The album screens talk to the FlexibleAdapter list library through names that say nothing: a listener type called b_2.e, item types like b.a_2 and b.g, and adapter calls such as f(false).g(false), h(true), l(), m(), k() and a(null). Nobody can tell from reading the camera album fragment what it configures or what happens when a user taps a photo or scrolls to the end. I want these screens to use the library's own descriptive class, interface and method names, with no change in behaviour, so the selection and load-more logic can be read and maintained safely.

Right now CameraAlbumsFragment implements b_2.e and b_2.f and overrides d(int) and e(int) as its tap and long-press handlers. It keeps its rows in a List of b.a_2, checks for headers with instanceof b.g, and gets an item's header through albumSelectItem.h(). Setup on the AlbumSelectionAdapter is a run of single-letter calls: f(false).g(false), h(true), l(), i(true), a(loadMoreListener, new LoadMoreItem()) and g(4). Elsewhere the fragment calls a((List) null) to end a load-more cycle, m() before notifyDataSetChanged, k() to list the headers, and e(position) to fetch an item. The load-more listener is a b_2.b whose callback is b(). All of this works, but I can only follow it by keeping the library's source open beside it.

The fix is to use the library's public names everywhere: FlexibleAdapter with its OnItemClickListener, OnItemLongClickListener and EndlessScrollListener interfaces, and IFlexible and IHeader for the item types. The calls become setAutoScrollOnExpand, setAutoCollapseOnExpand, setStickyHeaders, initialize, setDisplayHeadersAtStartUp, setEndlessScrollListener, setEndlessScrollThreshold, onLoadMoreComplete, resetSelection, getHeaderItems, getItem and getHeader. The callbacks become onItemClick, onItemLongClick and onLoadMore. I am renaming in place rather than adding wrapper methods or comments beside each call. Wrappers would add a layer that still hides what the library does, and comments drift. This work is a rename only: the arguments, the order of calls and the control flow stay exactly as they are.

The traps are the overloads, because one short name stands for several different methods. g(false) in the setup chain is setAutoCollapseOnExpand, but g(4) is setEndlessScrollThreshold. a(listener, item) registers the endless-scroll listener, while a((List) null) is onLoadMoreComplete. On the adapter, e(position) is getItem, but the fragment's own e(int) override is onItemLongClick. The h name is also shared: h(true) on the adapter is setStickyHeaders, and h() on an item is getHeader. I have to map each call by its receiver and its argument types, not by the letter. The onLoadMoreComplete calls in the message handlers, including the case just before case 103, the loadFinishedMessage branch and the "no more files" path in onLoadMore, all need the same mapping.

This cannot be done in one file. Every place that implements these interfaces or holds these types has to move at the same time, or the build breaks. That includes TestActivity2, ImageImportActivity and MyMessageActivity, which calls new FlexibleAdapter(items, this) directly. AlbumSelectionAdapter probably extends FlexibleAdapter, and AlbumSelectItem and AlbumDateHeaderItem implement the item interfaces, so they need a look too, along with any other users of the same names. The RecyclerView.a(...) and RecyclerView.l calls belong to RecyclerView, not to this library. I am leaving them alone here.

A few edge cases matter. The header cast (AlbumDateHeaderItem) on getHeader() and the casts to IFlexible on getItem() have to stay as they are. updateSelectAllState still compares getHeaderItems().size() with getCheckedStates().size(). The select-all loop still keys header flags by list index under the IHeader check. Because none of these conditions change, behaviour should be identical.

Once it compiles, a test should pin down that behaviour. Load-more should fire with a threshold of 4 and hide its indicator when the load completes or there are no more files. Headers should be sticky and shown at start-up. Tapping a date header in multi-select mode should toggle that header's photos. Tapping a photo in multi-select mode should toggle it and refresh its header's check state. Long-press should start selection. Select-all should flip to checked only when every header and every file is selected.